Several injected constructors ask Dagger for a bare, unqualified Scheduler. With more than one scheduler in the graph (main, file, RPC), it is unclear which one these constructors get. EmployeeManagement's main scheduler must be explicitly the main-thread one, so its work is observed on the right thread.

EmployeeManagement takes two schedulers. The file scheduler already carries @FileThread, but mainScheduler is a plain Scheduler. Dagger resolves that through an unqualified Scheduler binding, and the parameter name says nothing to Dagger. If that binding goes away or points somewhere else, this class either stops compiling or silently runs on the wrong thread. The same pattern shows up in VoidController and in the gift card presenters. Some of those constructors even take several unqualified Schedulers meant for different threads, so they can't be told apart. I'll mark the main-thread parameter with the existing @Main qualifier from com.squareup.util and add its import.

I'm using the qualifier rather than injecting a concrete scheduler through some other type because @Main is already the convention elsewhere, for example in EmailCollectionScreen. The module probably needs a @Main binding, and any remaining unqualified Scheduler binding should be checked so no consumer is left dangling. A test, or simply a successful Dagger graph build, should confirm that EmployeeManagement receives the main scheduler and not the file one.